In the tag picker dialog, multi-choice selection misbehaves in two ways. When several tag ids are passed in to be preselected and some share a group, only the last one in each group ends up selected. Ids may also be matched against only part of the tag tree, so some are never preselected at all. Separately, tapping an already-selected tag in multi-choice mode can remove the wrong entry from that group's selection. Every requested id should show as selected, and deselecting should remove exactly the tapped tag.

There are two defects. In the multi-choice click path, when `isExist` is true the code calls `tagVos.remove(i)`. That removes by position, and `i` is probably the index from an enclosing loop, not the tapped tag's position within `tagVos`. The result is either the wrong tag being dropped or an out-of-range removal. I want to walk `tagVos` with an iterator, remove the first entry whose `getId()` equals `selectKey`, and then stop. Matching by id removes exactly the tag the user tapped, whatever order the list is in.

The preselection block runs at every recursion level. For `mSelectTagIds` it creates a fresh `ArrayList` for each found id and puts it under `getIdKeuForMap()`. Ids that share a group overwrite each other, so only the last survives. Reusing the existing list when the key is already present fixes that. Merging alone is not enough, though. Because of the `mSelectMap.size() == 0` guard, the first, deepest level to match anything would fill the map from its own subtree only, and every later level would be locked out. So I limit the list branch to the call where `parentId` is blank, which is probably the top level with the whole tree in scope. The single-id branch keeps its current first-match behaviour, and I need to update the comment to describe both branches.

Edge cases: ids not found are skipped as before. Duplicate ids in the input would add the same tag twice, which is worth checking. Tests should cover two ids in the same group both being selected, ids spread across groups, ids found only deep in the tree, and deselecting one of several selected tags in a group while the others stay selected.